The "celebrities I follow" screen cannot be used without a list passed in when it opens. Opened with no list, it should show an empty list. Following a celebrity should add them to the screen's favorites, and unfollowing should take them out again. That way the screen stays correct whether or not the caller sends a list.

The current test for CelebrityIFollowActivity only covers the case where the activity is built with the list of followed celebrities passed in as an extra. It checks the rows and that the home menu item finishes the activity. Nothing covers launching the activity with no extra at all. Probably the activity then reads a missing list and either crashes or leaves its favorites uninitialised, so a later follow or unfollow has nowhere to go.

I want the activity to start with an empty favorites collection when the extra is missing, rather than requiring every caller to supply one. It should keep that collection in step with followCelebrity and unfollowCelebrity, and expose lookup by celebrity id through findCelebrity. The test builds the activity with no intent extra and asserts the list view count is 0. It then follows the first celebrity and checks that findCelebrity returns it by name ("First Star"). Finally it unfollows and expects null. The follow and unfollow paths probably also touch Parse relations, which still needs a look.